Our Robolectric test host leaks state between tests. Broadcast receivers that earlier tests' screens registered with the support library's local broadcast manager are still registered when later tests run, so those tests react to stale screens. Separately, the stub radio server that the shipped playlist links to is supposed to start once per whole run, but every new Robolectric sandbox tries to start it again. Each test should begin clean, and the radio should start exactly once per JVM.

Right now the Host constructor installs a media info provider for ShadowMediaPlayer, overrides the ShadowPausedAsyncTask executor and binds the services. It does nothing about LocalBroadcastManager. That class is a static singleton holding its receiver map, so receivers registered by activities in earlier tests stay live, and later broadcasts reach dead screens. Robolectric doesn't reset it for us, and the class has no public way to clear its receivers. So at the start of the constructor I'll null out its private static mInstance field by reflection. The next getInstance call then builds a fresh manager. A missing field would mean the support library changed, so I'll turn ReflectiveOperationException into an AssertionError rather than quietly keep the leak. Unregistering receivers one by one would need every screen to clean up correctly, and that is exactly what fails today.

The radio() guard checks a static field, but each Robolectric sandbox loads Host through its own classloader. The field is null again in every sandbox, so StubRadio.start runs again and probably collides on the port. I need a mark that lives across the whole JVM. System.getProperties().putIfAbsent on a key does that atomically. Only the first sandbox starts the radio, and later sandboxes get null back from radio(). I'll document that in the javadoc so callers expect null. A test should check that broadcasts no longer reach earlier tests' receivers, and that tests in a second sandbox run without a port clash.